The conditions master-data panel hides backend failures and sometimes deletes the wrong tier. If loading the condition groups fails, or the service returns no groups, the panel either throws or continues with nothing useful, and the user sees no explanation. Saving the condition groups swallows errors: the failure is only logged, and the save still reports success, so users believe changes are stored when they are not. Removing a tier from a group can also drop other tiers that share the same ID, such as new, unsaved ones. Users need to see failures, saves must report success honestly, and only the chosen tier should be removed.

Today the load path calls getKonditionsGruppen(...).getGruppen() directly and walks the result to collect unique BeteiligterIdent values. If the service throws, the exception escapes this handler with no message to the user. If getGruppen() returns null, the loop that follows probably fails with a NullPointerException. I want to wrap the call, show the error through InkaClientUtil.showErrorMessage with the exception, and return early. I also want to treat a null result as an empty array so the rest of the method runs unchanged with zero groups.

In the save method, setKonditionsGruppen is already inside a try/catch/finally. The catch only writes to AIALog.gWeblog, and the method then resets the radio buttons and returns true no matter what happened. Callers therefore treat a failed transfer as saved. I'll track a local success flag, set it to false in the catch, show the error there too, and return the flag. The finally block still calls setOffline, and the radio-button reset still runs as before. Callers that act on the return value, for example by clearing a dirty state, will probably now behave correctly, but they still need a look.

When a tier is removed, the loop compares getID() to llId and removes every match. It does not adjust the index after removeElementAt, so it can also skip the element that follows. New tiers probably share a default ID, so deleting one unsaved tier can wipe its siblings. Comparing by identity against lStaffel and breaking after the first removal fixes both problems. Tests should check that a failing or null load shows a message or an empty panel without crashing, that a failing save returns false and shows the error, and that deleting one of two tiers with the same ID leaves the other in place.